When someone who has not been examined yet signs the questionnaire and goes on, the order loses the customer declaration signature that was collected earlier. Only the health signature and health status arrive. The earlier signature has to carry through so the submitted order is complete.

Today QuestionnaireActivity moves on to the next screen with plain extras only: doctor id, sign and health status, next to ids passed earlier. The HospitalCarrierBean that reaches ReferToVerifyReportActivity as "_data" carries inform_sign. It goes no further, because that activity passes only card, hospital and doctor ids to the questionnaire. So by the time the order is built, inform_sign is gone. Rebuilding it from the ids is not possible. I fix it by forwarding the bean. ReferToVerifyReportActivity puts its hospitalCarrierBean into "_data", and QuestionnaireActivity reads it back and passes it on.

I keep the existing withInt and withString extras, so whatever reads them still works. I set health_sign and healthStatus on the bean so it agrees with those extras. The bean can be absent when the screen is opened from another path, so the cast is nullable and the null goes through unchanged. The next screen then has to read "_data" when it builds the order, which I still need to check. The test opens the refer screen with inform_sign "/files/i58.png", signs the questionnaire, and asserts that the order's inform_sign equals that value. It also still checks health_status and health_sign.